The success callback on StringDataCallBack passes three values: the server's message, the raw JSON response body, and the parsed result object. Every override names these parameters differently, for example result/beanName/errorMsg, s/result/errorMsg, code/Data/msg and url/result/data. Readers then parse "result" or "msg" while actually holding the raw body, which makes the callers easy to misread and easy to get wrong. The wanted outcome is consistent, accurate parameter names in the base class and in every override, with no change in behaviour.

In StringDataCallBack.onSuccess(Response), the response body is read into a local named s. It is parsed for "success", "message" and "result", and a deserialized T held in a local o is built from "result". The hook is then called as onSuccess(msg, s, o). The hook itself is declared with parameters (msg, result, data), so the second argument is called "result" even though it is the whole body. The parsing code also has a boolean called data. Overrides copied names freely, and some are misleading. In this adapter, the first two overrides call the message "result" and the data "errorMsg". The third override calls the body "result" and then reads getJSONObject("result") from it.

My plan is to settle on msg, body and data everywhere. Inside the base class I will rename s to body, the boolean to success and o to data, so those names match what the hook receives. In each anonymous subclass I will rename the parameters and update every use of them. In the third callback here, the parameter body stays final, and new JSONObject(body) replaces new JSONObject(result). The first two callbacks read their parameters only to pass them to super, so only the signatures and the super calls change.

This is a rename only, so the order and types of the arguments stay the same and nothing at runtime changes. Other files also override this hook, including the wallet, article-details, main-activity and task-fragment screens. Any remaining subclasses in the project probably need the same treatment, and I still need to check them. No test is needed beyond making sure the project compiles and the third callback's reward dialog still shows the gold value from "result".